Our test host's settle step only notices activities that were started or finished after the app's pending HTTP requests have all drained. On a real device, an activity the app starts or finishes comes up or goes away right away, before any reply arrives. Because of that delay, tests such as the new profile-editing ones, where an activity finishes while a request is still in flight, see a screen stack the app would never have. Settle should follow started and finished activities immediately, as a device does.

Today `settle()` loops up to 200 times. Each pass idles the main looper, then checks the dispatcher. If calls are running or queued, it sleeps 10 ms and goes round again. Only when nothing is busy does it idle once more, drain `nextStartedActivity` for activities in our own package, and destroy finishing ones from `stack`. For a finishing activity it just destroys it if it was in `stopped`, or else pauses, stops and destroys it, and then restarts and resumes the new top if that one was stopped. As long as a request is outstanding, a started or finished activity stays in limbo. Code that runs in the meantime, such as a gallery pick closing PictureSelector's screen while an upload or profile save is pending, sees the wrong top activity and the wrong lifecycle state.

I'll move the start/finish handling into a private `follow()` that returns whether anything moved, and call it right after the first `idle()` on every pass, before the busy check. If requests are still busy, we sleep as before. If nothing is busy but something moved, we go around again so the new activity's own work can run. Otherwise we idle again and call `follow()` once more, returning when it reports no movement. That last idle plus follow is still needed, because idling can itself start or finish an activity. The 200-pass cap stays.

A test should pin down the case where an activity finishes or starts while a request is in flight, for example picking an image and returning to `MyInfoActivity` during a save. It should check that the top activity and the shown text match what a device would show once the reply lands. The double-tap guard reset in the new tests is unrelated to this.